The image picker screen no longer compiles against the current toolbar base class and file utility helpers. It should build again and behave as before: the up/home button enabled on first launch, the gallery picker started, and temporary photo files still resolved to shareable URIs.

ImagePickerActivity enables the home button through a toolbar() helper and its setHomeEnabled call, and it builds content URIs through fileUtils.getUriForFile(imageFile, true). Neither of those calls fits the current APIs any more, so the activity fails to compile. The standard AppCompat route, supportActionBar?.setHomeButtonEnabled(true), does the same thing without relying on a custom helper on ToolbarActivity. For URIs I call fileUtils.getUri with the same arguments, and I still need to check that it keeps the FileProvider-style behaviour the camera flow depends on. The gallery branch hands pickerIntent, a nullable Intent?, to startActivityForResult, which expects a non-null Intent.

For that branch I assert non-null, so a missing extra crashes right away instead of failing quietly. The capture branch sits behind a safe-call action check, but it should still get a look. A test should confirm that first launch enables home, that the gallery path starts with request code 100, and that recreation restores the temp path without restarting the picker.